The design-system large-title state type is being renamed to carry the CDS prefix, matching CDSLargeTitle and its sibling components. This address-choice screen still refers to the old LargeTitleViewState name, so it will stop compiling once the old name is gone. It needs to follow the rename.

OneRoomAddressChoiceScreen imports designsystem.largetitle.LargeTitleViewState and builds its header as CDSLargeTitle(viewState = LargeTitleViewState(titleText = ...)) using the title_address_choice string. The state class in designsystem.largetitle is now CDSLargeTitleViewState, so the old import no longer resolves. Other screens move to CDSLargeTitleViewState the same way, and some also switch to CDSSectionTitleState. The fix is to change the import and the constructor call. The titleText argument and the viewState parameter name stay the same, so the title renders as it did. Keeping a typealias under the old name would also compile, but it would leave two names for one type, and the rest of the codebase is moving to the prefixed name.

I will leave the rest of the screen as it is. That includes the 16dp padding built on the caller's modifier, which the existing comment describes. There is no behaviour change to test here. A successful build of this module is the real check, and an existing screenshot or UI test of the title, if there is one, should keep passing.